In the match-the-word exercise, after a word is dragged onto its sentence and the device is turned, the rebuilt page is missing the words already matched. A rebuilt screen should start again from all the words the exercise was given. Otherwise a learner who rotates mid-exercise loses words and cannot finish properly.

MatchTheWordFragment takes the keys straight from getArguments().getStringArrayList("keys") and stores that list as mKeys. It then changes mKeys in place as keys get matched. So the list being shrunk is probably the same object held in the arguments bundle. When the view is rebuilt on rotation, it reads the already-shrunk list and shows only the unmatched words. My fix is to copy the list into a new ArrayList inside the non-empty branch before handing it to the adapters. That keeps the bundle intact. I prefer this to saving matched state across rotation, because the wanted behaviour is a fresh start from all the keys. I will also update the comment to say mKeys is a copy. The null and empty cases stay untouched, since the copy happens only inside that branch.

The test opens topic 25 and enters "单词搭配连线". It drags "water" onto "drink a glass of" and checks that "water" is gone. Then it recreates the activity through an ActivityController and checks that "water", "book" and "bread" are all present on the rebuilt page.